Product customizations implement several overlapping contracts that are named inconsistently. One class is a QtyRecipeSink, another a QtySizeSource, another a QtyRecipeSource. The ordered-item accessor is getOrderedSelection in some classes and getOrderedProduct in others. Selection state lives under QtyCustomizationState. This makes the cart code awkward to write and easy to get wrong. All list and yes/no customizations should sit behind one consistent contract and return the same ordered-product type. Their behaviour must not change.

ListCustomization extends CustomizationListItems and implements QtyRecipeSink. Its constructor finds the first item flagged as recipe default and calls initSelection with it. getOrderedSelection returns null while the state is RECIPES_DEFAULT_IS_SELECTED. Otherwise it needs the selection to be an OrderedCartProduct. applyRecipe is final and empty. The yes/no classes name the same ideas differently: setInitialSelection, getOrderedProduct returning OrderedProduct, and onRecipeChanged. The split into a family of small Qty interfaces is the reason the cart code has to special-case each kind.

I rename to match the rule interface YesNoRecipeCustomization is moving to. The base class becomes SelectableItemCategory and the key type becomes CustomizationKey2. ListCustomization implements CustomizationRule2. initSelection becomes resetSelection, getOrderedSelection becomes toSummary, and applyRecipe becomes registerSize. The state check moves to CustomizationOption.SelectionState. I am renaming rather than adding adapters over the old interfaces because adapters would leave both vocabularies in place. The bodies stay as they are. The default item is still found by flag rather than by position, a list with no default still throws with the category number, and registerSize still does nothing.

Every caller of the old names, the factories that build these classes with keys, and the other subclasses need updating. Those probably include the concrete ListCustomization subclasses, which I still need to check. Tests should pin down three things. toSummary returns null while the recipe default is selected. It returns the chosen OrderedCartProduct after the selection changes. Construction without a default item still throws.